The API data classes map JSON keys with a mix of unclear annotations, such as FieldName, JsonFieldName and b_2. The goal is for every DTO to use Gson's standard SerializedName, so the declared wire names are honoured consistently and the models are readable and maintainable.

In MessageDto, conversationId and clientMsgId carry a field-targeted FieldName annotation imported from serialization. Sibling DTOs use other annotations: JsonFieldName from json, and an unclearly named b_2 from q4. These annotations probably do nothing for Gson, which only reads its own SerializedName. If so, the stated key mappings are decorative, and they only work because the key happens to equal the property name. That covers conversationId and clientMsgId here, but not access_token and refresh_token in LoginResponse. Moving everything to com.google.gson.annotations.SerializedName makes the mapping real and uniform across the package.

In MessageDto I keep the @field: use-site target, since SerializedName applies to fields and Gson reads fields. The key strings, nullability and defaults stay exactly as they are. Other files need the same import swap, and KDoc that mentions JsonFieldName or b_2 should be updated. The dependency on the old annotation packages still needs a look before it is dropped. A useful test is to deserialize JSON containing conversationId and clientMsgId into MessageDto, and access_token into LoginResponse, then check that the values land in the right properties.